The app settings screen has no test showing that a one-button notice survives screen recreation. With the privacy mask on, turning QR mode on shows a notice that QR mode can't be used. That notice has only an OK button. After a rotation it should still have that one button, with no second button appearing. This needs to be locked in so a later change to how dialogs are rebuilt after recreation cannot quietly break it.

The settings menu tests already cover typed text in a row's input dialog, auto upload clearing its "upload all" flag, and the Live & VOD and notification switches waiting for their own confirmation. None of them recreate the activity. A dialog fragment is rebuilt by the framework after a configuration change, probably from its saved arguments. If the one-button choice lives only in a field set when the dialog is first created, the rebuilt dialog could fall back to a two-button layout. That is the case I want covered.

I set the privacy mask to ON through `SettingManager` before building `AppSettingMenuActivity`, then click `swQrMode`. I idle the main looper so the fragment transaction commits, then call `recreate()` on the controller and idle again. After that I take the new activity from the controller, not the old one. I look the dialog up by tag using the same string resource as its message, `settings_dialog_qr_notuse`, and call `requireDialog()`. Then I check that `R.id.positive_button` is present and `R.id.negative_button` is absent. The absence check assumes the one-button form leaves the negative button out of the layout rather than hiding it. If it only sets the button to GONE, `findViewById` would still find it and the test would need to check visibility instead. That needs a quick look at the dialog fragment.

Only the test class changes. It needs `assertNotNull` and `assertNull` imports and one more sentence in the class comment describing the new behaviour.